When a `shell` command in an interactive session names a program that cannot be started, the session loses its prompt. The shell command blanks the prompt while it runs, and after this failure the prompt is never put back. Later statements still run, but no prompt is printed before the next input. What is wanted is that the session's prompt comes back after a failed shell command just as it does after a successful one. The session test suite should check this.

Right now the shell handling in SAMPL clears the prompt through promptHandler.setPrompt(null) before it builds the ProcessBuilder. It resets the prompt to the prompt1 option only after waitFor and the thread joins. If ProcessBuilder.start throws because the command does not exist, that reset never runs. The fix in SAMPL is to move the process start, copying and waiting into a try block and to restore the prompt in a finally block. The exception still propagates and is reported as it is today. I only want the prompt to come back, not to swallow the error.

In SessionTest, sessionLineByLine builds the whole session inline: the SAMPL instance, the captured output stream, the PromptingReader and the restoring of System.out. A second session test would copy all of that, so I'm pulling the setup into a private static session(String input) helper that returns the captured output. The existing test then just calls it and makes the same two assertions, one on the opening prompts and one on the closing prompts. The doc comment moves to the helper, since that is where the session is wired the way Translator.run wires it.

The new test, promptReturnsAfterShellCommandFailsToStart, runs a shell command with an absurd name and then `display 3;`. The error text probably depends on the platform, so I'll check only the end of the output. It should end with a newline, then "sampl: 3 = 3" and a final "sampl: ". That shows the default prompt came back both before the display line was read and after it ran. If the prompt stayed null, the final prompt would be missing and the test would fail.